The dashboard test that slides to the groups page and waits for a remote operation on a stored group pauses the global sync machinery with a singleton call. That changes what the test exercises and can leak into other tests. The test should run with sync active, so the dashboard behaves as it does for users, and still pass reliably on a loaded machine.

Right now the test calls SyncManager.getInstance().pause() before slideWithoutBluetooth(). The comment on it says the cloud queue would otherwise send the whole first round of the dashboard's background pulls before the level operation, which takes longer than the wait on a busy machine. The wait in question is idleUntil: it idles the main looper and sleeps 10 ms in a loop until the condition holds or a 10000 ms deadline passes. Pausing a singleton is the wrong fix. It hides the real ordering of the queue, and unless it is undone it probably carries over into later tests in the same process.

I'll drop the pause call and its now-unused import, and raise the idleUntil deadline to 60000 ms. The loop still exits as soon as remoteOperation() is non-null, so a passing run costs no extra time. Only a genuine failure waits the full minute. The assertNotNull message that includes cloud.calls() stays, and it still shows what was sent if the level never arrives. The other tests that use idleUntil get the longer ceiling too. That is harmless, since each one returns early once its condition holds.